API-level checks in AIBeautyFragment, and in several activities and fragments like it, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which Android release each number means. The checks should name the release they refer to so their intent is obvious, with no change in behaviour.

In AIBeautyFragment there are two places where SDK_INT >= 24 chooses between a FileProvider content Uri and Uri.fromFile. One is in onActivityResult for CAMERA_REQUEST_CODE. The other is where the camera intent is built and the write-URI permission flag is added. The literal 24 works, but it is a magic number. Some places explain it with a comment about 7.0 and others say nothing. Build.VERSION_CODES.N has the value 24, so using it keeps every comparison the same and says which release is meant.

I prefer the platform constant to a local helper or a project-wide constant. It is the standard, lint-friendly form, and it adds no new names. The same pattern appears in SettingsActivity, StoreShowActivity, SplashActivity and PublishArticlesActivity, which use 24 → N. PersonalStoreNewFragment uses 23, which becomes M. I am updating all of them together so the codebase stays consistent. One oddity is that PublishArticlesActivity gates shouldShowRequestPermissionRationale behind 24, not 23. I am only renaming it to N and leaving the value as it is. No test is needed beyond confirming that the build compiles, because the constants equal the old literals.